The data binding classes, including the credit calculator screen, call binding-library members by short, unclear names (a, f, n) and with argument orders that do not line up with the data binding library's public API. Overrides do not match the library's real signatures, which hurts compilation and readability. These bindings should use the library's standard API so included layouts, pending bindings and field-change callbacks behave as the framework expects.

In this binding, the static block registers two included layouts on sIncludes through a call named a, with arguments ordered slot, index array, layout id array, then names. The executeBindings tail flushes footer and header through f(). The field-change override is n(localFieldId, fieldId, Object). None of these names says what it does. The override's parameter order is int, int, Object, while the library's onFieldChange takes localFieldId, Object, fieldId. So the method probably does not override the framework hook at all, and observed LiveData changes might never mark the binding dirty. I'm switching to setIncludes with the names array second, executePendingBindings, and onFieldChange with the library's parameter order. The slot numbers 1, 3 and 4 and the layout ids stay as they are. The switch body keeps reading localFieldId and fieldId by name, so its fieldId == 0 checks are not affected by the reorder.

The same rename has to go through the sibling bindings too: IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, requestRebind, setLifecycleOwner and hasPendingBindings. The declaration of sIncludes and the constructor here probably need the same look. A test should check that the included sliders and details bindings are built at slots 3 and 4, and that a LiveData change with fieldId 0 marks the binding dirty.